When a JSON request fails partway, the callback still reports HTTP_SUCCESS and hands back whatever text was read so far, which may be empty. Callers cannot tell a failed request from a real one. Failures should be reported as failures, without a half-read body.

Right now the method that reads the response catches any exception, prints the stack trace, and falls through, so it returns whatever it has accumulated, which may be an empty string or a truncated body. Then onJsonRequestResult always posts HttpUtil.HTTP_SUCCESS to onJsonReceived, whatever came back. A caller parsing that truncated JSON gets a confusing parse error or silently uses partial data, and it has no way to learn that the network call failed.

I want the catch block to return null after printing the trace. The reader still gets closed in the finally block. Then onJsonRequestResult can map null to HttpUtil.HTTP_FAIL and non-null to HTTP_SUCCESS. I prefer null over a separate error flag because the result string is already the only thing passed along, and this keeps the signatures unchanged. I'll rewrite both comments to match. A legitimately empty response still counts as success, since it is non-null. Every OnJsonResponse implementation probably needs a look, because it can now receive null, and any that dereference jsonStr without checking the code would crash. A test should force a read exception and check that HTTP_FAIL arrives with null. It should also check that a normal response still arrives with HTTP_SUCCESS.